On the live room's share sheet, the friends page lists friends and lets the viewer pick them, but nothing actually sends the room to them. A viewer should be able to pick friends, tap Share, and have each picked friend receive the room's card in their chat with the viewer. Once the share goes out, the sheet should close and show a success message.

In ShareDialogController, the code that sets up the friends page creates the page object and gives it the shareResponse and an empty hint. It calls initViews on the view, registers the page as a message listener with the controller, and wires up the search box. Nothing is bound to the page's share button, so picking friends leads nowhere. The page needs an action that collects the picked friends, sends the share to them, and clears the picks. That action belongs in SharePageSheet, which holds the list and the shareResponse.

On the controller side I bind btnShareFriends in the same block. When the click returns at least one uid, I dismiss the share popups through the share holder and show share_success. When nothing is picked, the tap skips the dismiss and the toast, so the sheet stays open and no misleading toast appears. A Robolectric test should cover the full flow: the viewer picks a mutual friend, taps Share, the sheet closes, the toast appears, and the friend finds the room's card in the chat with the viewer.